The Health Connect permission test (K2) checks the switch, the connect button, the leave-app confirmation, the granted state and revocation. It never checks the privacy policy text on the permission screen. That link could stop opening the policy page and no test would notice. The test should confirm that tapping the privacy text opens the in-app web page.

CloudTest's K2 test builds HealthConnectActivity from the intent the switch produces. It then goes straight to btnConnect, which shows the CommonDialog asking before the app is left. The tvPrivacyPolicy text view on that screen is never touched. It probably carries a ClickableSpan inside styled text rather than an ordinary click listener, so a plain performClick on the view would not prove that the link works. I will cast its text to Spanned, take the first ClickableSpan and call onClick with the view. Then I will check that the next started activity recorded by the shadow is WebViewActivity. Checking this before the connect button is pressed keeps the later started-activity checks from being confused by the web page launch.

This assumes the text has at least one ClickableSpan. If the span is missing, the array index will fail, and a missing link should fail the test anyway. Only the test and its leading comment change. The comment should say that the privacy text opens the policy. I will not assert the URL, because the extra's key still needs a look.